The incident-detail renderers type their modifier as an unclear class, androidx.compose.ui.d_2, instead of Compose's real Modifier. This makes the code hard to read and to wire up against the actual UI types. TitledRowRenderer and its siblings should use the real Modifier type.

TitledRowRenderer holds a final field $modifier and takes a matching constructor parameter. Both are declared with the fully qualified androidx.compose.ui.d_2. Its other captured values already use real types: the String label, the Function1 onClick, and the count and changed-flag ints. The modifier is the odd one out. I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'm keeping the parameter order, the field names and how they are assigned. The class is a Function2 that holds captured arguments, so nothing else about it needs to change.

The same substitution is needed in the sibling renderers in this package, such as DetailSectionRenderer2 and IncidentCardRenderer. It is also needed wherever these constructors are called, and every caller still needs a look to confirm it passes a Modifier. The existing comment is worth keeping: i is the count and i2 is the flags, and swapping the two ints compiles silently. A test should therefore build a TitledRowRenderer and assert that $count and $$changed each hold the value passed in its own position. It should also check that $modifier keeps the exact Modifier instance it was given.